When the remote config includes a section but leaves some of its fields out, those fields come back as zero or null instead of the defaults written in the class. For example, a config_ads section that sets only is_show_popup_splash also wipes the open-app interval and the country lists. That changes ad behaviour. Missing fields should keep their declared defaults, just as missing sections already do. The cached config is also read and cleared from different threads without coordination, and some HTTP responses are never closed. Both should be tidied up.

BaseConfig holds its sections (Update, key with admob/facebook/huawei, config_ads, ads_network_new, thumbnail_config, more_apps) as fields with initializers. Gson fills them in. A section missing from the JSON keeps its default because BaseConfig's own initializer already built it. A section that is present is a different case. Gson builds a fresh object for it, and every one of these classes is a non-static inner class. Such a class has no true no-argument constructor, because its constructor takes the enclosing instance. Gson therefore probably falls back to allocating the object without running any constructor, so none of the field initializers run. Every field the JSON omits is left at 0, null or false, not at the value written next to it.

The simplest fix that keeps the JSON shape and the getters is to make each nested class static. They never touch the enclosing BaseConfig, so nothing depends on the outer reference. Once they are static, Gson can call the implicit no-arg constructor and the initializers run before the JSON values are applied. I could write custom instance creators or fill in defaults after parsing, but both repeat every default in a second place. Static nested classes keep the defaults where they already are. I'll apply this to every nested class, including the ones inside key, and also to more_apps, which implements Serializable. Static nesting also drops the hidden reference to the enclosing BaseConfig, which does not implement Serializable. The class comment should then say that fields, and not only sections, keep their defaults.

I also want the singleton itself to be consistent. getInstance checks instance for null and builds it lazily. The download callback sets instance to null after writing the new file, probably on a background thread, with no coordination between the two. I'll make getInstance synchronized. I'll also do the reset inside a block synchronized on BaseConfig.class, which is the same lock a static synchronized method uses, so the check-and-build and the clear cannot interleave. References that were already handed out still keep their old values. The existing comment says so, and that behaviour stays.

Both network callbacks obtain a response and only act on it in the success branch. In the config download, the success path returns early after writing the file. When the body is unusable, control falls through with the response still open, so I'll close it at that point. In the country lookup, I'll close the response after the country has been read and stored. A close could also live in a finally block, but I'll keep it to these two spots. The early-return path in the config download still needs a look to see whether its body is consumed and closed somewhere.

Some field defaults are themselves empty or null, such as package_app_pro, which has no initializer. Those stay as they are, and callers that already handle null keep working. Anything that compares a parsed value against zero to mean "not configured" may now see the declared default instead. That is the intended outcome, but it is worth keeping in mind when reading ad rules.

A test should serve a config whose config_ads section sets only is_show_popup_splash and leaves out offset_time_show_openapp and the country lists. It should then check that the open-app ad condition reflects the defaults rather than zeroed values. Before the fix, a zero interval would wrongly let the ad show. The test can reuse the existing config-serving helper by adding an overload that accepts raw JSON.